The callback that handles pull-to-refresh and the store and today-summary replies is hard to read. Each method starts by copying fields into throwaway locals, such as `a` for the activity and a local shadowing `mode`. One method also reads `PrintVoucherRecyclerViewActivity.storageAndBluetoothPermissions` into a variable it never uses. These extra lines hide what the code does. I want the methods to use the fields directly and to drop the dead local, with no change to behaviour. The aim is to make later fixes to the refresh, summary and logo-caching logic easier to review.

Right now `CatalogRefreshCallback` opens `onRefresh`, `canChildScrollUp` and `onResponse` the same way: it assigns `activity` to a local called `a` and then works only through `a`. In `onRefresh` it also reads the static `storageAndBluetoothPermissions` array into `strArr`, and nothing reads `strArr` afterwards. In `onResponse` it copies `this.mode` into a local `mode` and then switches on that. None of these locals does any work. The one-letter name makes the long chains of field writes harder to follow. That is most visible in case 0's summary handling and in the block that sets `wifiName`, `slogan`, `contact`, `connectionInstructions` and `logoUrl`.

I am just going to use the `activity` field and the `mode` field directly and delete the locals. I prefer that to renaming `a` to something clearer. A second reference to the same object adds nothing, because the field is already there under a good name. The other callbacks being cleaned up at the same time, such as `CatalogClickListener`, move to the same style, so the package stays consistent. `CatalogResponseCallback` does keep a local `activity`, but it has the same name as the field, so nothing is renamed there.

The point I have to check is whether removing the copies can change behaviour. Reading a field directly instead of through a local only matters if the field can be reassigned partway through a method. For that reason `activity` and `mode` should both be final fields. `deviceId` in the sibling `DeviceSelectCallback` is declared `public final`, and these callbacks probably follow the same pattern, but I still need to confirm the declarations in this class. If either field were mutable, the switch could in theory see a different value, but nothing in these methods assigns to them. `canChildScrollUp` already reads `recyclerView` into its own local, checks it for null and visibility, and then calls `canScrollVertically(-1)` on the field again. I keep exactly that shape and only replace `a` with `activity`, so the null guard and the order of evaluation stay the same.

Dropping the read of `storageAndBluetoothPermissions` is also behaviour-neutral, because the value is never used. The only possible side effect is that the first access to the static field triggers class initialisation of `PrintVoucherRecyclerViewActivity`. That cannot matter here, because by the time this callback runs it already holds an instance of that activity, so the class is loaded.

Everything else stays as it is. The finishing/destroyed guard still comes first in case 0. A missing summary still yields 0 transactions and an amount of 0.0. The store fields are only overwritten when `data` is non-null. The logo sync still runs even after a `JSONException`, using the old `logoUrl`. An invalid cached URL is still removed together with the cached file. An empty resolved logo still clears the URL, deletes the file and resets `VoucherPrinter`. A changed URL still stores the new value, deletes the old file and resets the printer. `fetchVoucher` still runs every time a logo is set. The switch has no default branch, and I leave it that way.

For tests, I want to pin down the existing behaviour so this cleanup can be judged against it. A refresh should trigger `loadStore(false)` and `loadTodaySummary()`. `canChildScrollUp` should return false when the list is null or hidden, or when it cannot scroll up. For mode 0, a summary reply should produce the expected formatted text, and a reply arriving while the activity is finishing should do nothing. For the store reply, I want cases for an empty logo, an unchanged logo and a changed logo, each checked against the `voucher_logo` preference, the deletion of the cached file, and the reset and fetch calls on `VoucherPrinter`.